FlaggedItemList, which backs the media-type filter, stores its items as untyped `Any?`. Callers must cast, and wrong element types compile silently. It should hold only media types and expose items, flag and emptiness in idiomatic Kotlin property form, so filter code is type-checked and reads naturally.

Today FlaggedItemList keeps an `ArrayList<Any?>` and exposes it through `getItems()`, plus `getFlag()` and `isEmpty()` as plain functions. Nothing stops a caller from putting an arbitrary object into a list that is only meant for media types. Reading an item back means casting. Its sibling classes (the snapshot, copy and alt variants) have the same untyped shape, and each is moving to its own element type. So this one should take `MediaType2`.

I am turning the accessors into read-only properties: `items`, `isFlag` and `isEmpty`. Kotlin callers then use property syntax, and the Java-visible getter names are `getItems()`, `isFlag()` and `isEmpty()`. `setFlag` stays a function. `isEmpty` keeps its meaning: empty list and an unset flag. `reset` still swaps in a fresh list rather than clearing, so lists handed out earlier keep their items. `copyFrom` still copies the flag and refills the existing list in place.

Kotlin call sites of `getItems()`, `getFlag()` and `isEmpty()` need updating. Anything that adds non-`MediaType2` values will now fail to compile and needs a look. A test should pin down emptiness with and without the flag, `copyFrom` carrying both items and flag, and `reset` leaving previously returned lists intact.